Several diagnostic response builders, including TopContributorsOfKeyInfInsightResponse and its siblings, build a table, column details, row details or a row widget, store it in a local variable, and return that variable on the next line. The extra local adds nothing. It is the kind of thing static analysis flags, and it makes these already long builder methods harder to skim. The wanted outcome is that these methods return the constructed object directly. The resulting table, rows and columns must be exactly what they are today, so that nothing the caller receives changes.

In this class, getTable creates a TableVisualization from getRowDetails and getColumnDetails, assigns it to a local, and returns the local. getColumnDetails, getRowDetails and the row builder that ends the file follow the same pattern with ColumnDetails, RowDetails and RowAsWidget. Each of those locals is written once, read once and never touched in between, so it only adds a line and a name. Nothing is broken; this is a readability cleanup. The same pattern appears in ChangeInCountOverPreviousDateResponse, OutlierDrillDownResponse and GrowthAnamolyResponse, so I am applying it across all of them, including the OutlierDrillDownResponse method that returns the JSONObject from NarrationVizUtil.getInsight.

The fix is to inline the construction into the return statement, and only at these returns. I am leaving the other locals alone, such as the column and widget variables added to lists and the rowAsWidget inside the getRowDetails loop, because each is used again after it is assigned. I also keep the comment about rows and columns being built independently and needing to line up, since it still describes what getTable relies on.

The main edge case is evaluation order. In getTable, getRowDetails is evaluated before getColumnDetails both before and after, because the argument expressions move unchanged into the return, and Java evaluates arguments left to right. Any exceptions, including NLPException and a possible NumberFormatException from parsing getPctChange inside the row loop, propagate exactly as before. No signatures change, so callers need no update. An existing or new test should pin down that getTable still produces four columns and that each row has widgets in matching positions. A before-and-after comparison of the serialized table for a sample insight would show that the output is the same.